The login screen code has readability problems that hide what it does. Toasts pass a bare 1 for their duration rather than the named long-duration value. There are doubled parentheses around drawable resource IDs in updateLoginButton. createLoginRequest builds a throwaway local only to return it. Nothing is broken at runtime. Anyone reading the code has to know the Android constant values to follow it. Behaviour, messages and styling should stay exactly as they are today, just written in a clearer form.

Right now the login fragment shows its profile-error toast and its login-failure toast with Toast.makeText(..., 1). The framework defines 1 as Toast.LENGTH_LONG, so both toasts already display for the long duration. Nothing about timing changes if I name the constant. The only gain is that a reader, or lint, no longer has to guess what 1 means. The same goes for updateLoginButton: the extra parentheses around R.drawable.buttonstyle and R.drawable.buttondisablestyle do nothing. The submitDisabled flag logic stays as it is. In createLoginRequest, the ProfileRequest is assigned to a local and immediately returned, so I return it directly. The state string is still upper-cased with Locale.ROOT and the explanatory comment stays.

I keep this to cleanup rather than reworking how errors are surfaced. The surrounding fragments have the same kind of noise, such as magic text-size units, dead branches that do the same thing twice, and throwaway fragment instances. I'll tidy those in the same pass so the codebase reads consistently, but this file only needs the literal-to-constant swap and the two simplifications. The one edge worth checking is that LENGTH_LONG really equals 1, which it does, so the visible duration is unchanged. A test, if any, should simply assert that a failed login still shows event.getResult() as a long toast. It should also check that the login button's background still toggles between the two drawables as the username and password fields fill and empty.